The account screen, and several others like the checkout, benefit details and parking price screens, call Kotlin runtime helpers, the local key-value store and the support action bar through short, unclear names such as `Intrinsics.f`, `Intrinsics.b`, `Reflection.a`, `w1.l.a.g.c`/`d` and the type `v1.b.k.a`. Nobody can tell at a glance what these calls do, which makes the screens hard to review and risky to change. These calls should use the libraries' real, readable names. Each screen's behaviour must not change: the same null checks, stored keys, defaults and toolbar setup.

Right now the account activity mixes readable code with calls whose names say nothing. The delegated `viewModel` property is described with `Reflection.a(MyAccountActivity.class)`, while the neighbouring `Reflection.property1` call is already readable. The non-null parameter checks in the success callback call `Intrinsics.f("it")`, `Intrinsics.f("name")` and similar, each followed by `throw null`. The view lookups are checked with `Intrinsics.b(view, "label")`. The firebase token is read with `w1.l.a.g.c("firebase_token", "")`. After a save, the name, email and gender are written with `w1.l.a.g.d` under "USER_NAME", "EMAIL_USER" and "GENDER_USER". The action bar from `w()` is typed as `v1.b.k.a`. The comments around these calls already explain what they mean, for example the one that calls the null check a Kotlin non-null parameter check. The names themselves don't.

The problem is readability and maintainability, not behaviour. Each cryptic call maps to a well-known API. `Reflection.a` is `Reflection.getOrCreateKotlinClass`. `Intrinsics.b` is `checkExpressionValueIsNotNull`. `Intrinsics.f` is the parameter null check, which I write as `checkNotNullParameter(null, "name")` so it keeps throwing as before. `w1.l.a.g.c`/`d` are Hawk's `get`/`put`. `v1.b.k.a` is `androidx.appcompat.app.ActionBar`. The other screens get the same treatment: checkout and benefit details move their imports from the `d2.*` packages to `kotlin.*` and use the full names throughout, and parking price renames its remaining `Reflection.a` and `Intrinsics.b` calls.

I'm keeping this a pure rename rather than rewriting the null checks as plain `Objects.requireNonNull` or removing them. The surrounding code and comments are written around these exact Kotlin runtime semantics, and this pass should change no behaviour. The `throw null` after each parameter check stays for the same reason. I use fully qualified names for Hawk and the ActionBar so this file needs no new imports for them. I still need to check that this file's imports for `Intrinsics`, `Reflection`, `PropertyReference1Impl` and `KProperty` resolve to the `kotlin.*` packages, as they now do in checkout. Other short names like `w()`, `z(toolbar)`, `i.W` and `supportActionBar.m`/`n` I leave alone for now, since I'm not sure of their exact counterparts.

For edge cases, the descriptor string for `viewModel` has to stay byte-for-byte the same, since it names the getter signature. Hawk's default of "" for a missing firebase token must be kept, so `buildUser` still gets a non-null string. The three stored keys must keep their exact spelling, or other screens that read them would find nothing. `checkNotNullParameter(null, …)` must still throw at the same points where `Intrinsics.f` did, before the write that each check guards.

Other places that still use the old short names will need the same pass. The benefit details activity also has `w1.e.a.h` becoming Glide's `RequestBuilder`, and its lazy initializer moves to `Lambda`/`Function0` with `invoke`, which means any caller that used `a()` on it must be updated. Any file not yet migrated has to compile against whichever packages the build actually provides, so I should confirm the Kotlin stdlib, Hawk and appcompat are on the classpath under their real names.

A test should pin down that a successful save stores the entered name, email and selected gender under their three keys. It should also check that `buildUser` picks up the stored firebase token and falls back to an empty string when none is stored. A third check is that `getViewModel` still resolves through `delegatedProperties[0]`. Launching the screen and confirming the toolbar, the disabled email and CPF fields, and the initial spinner selection behave as before would catch any mismatch in the renamed calls.